The settings test checks that choosing a language rebuilds the main window, but it never checks the opposite. If the user opens the language dialog and cancels, the window should stay exactly as it is, with no rebuild. A silent regression here would go unnoticed.

Today the test opens the language dialog through the s[233]/s[676] menu and picks a language with s[2] and s[289]. It then checks that the toolbar is a fresh object because the window was rebuilt. The cancel path is never covered. I want the same test to open the dialog first, press s[90] (the cancel button), and then assert that JDisc.jdf.toolbar is still the same instance it held before. Reusing the toolbar identity as the marker fits, since the rest of the test already relies on it.

The hard part is timing. A rebuild would probably be queued on the event thread, so asserting right after the press could pass too early. I wait for the cancel button to stop showing, and then run an empty ProgramRun.onEdt task so any queued rebuild has already run before the check. This follows some of the other tests, which use onEdt in place of fixed sleeps. After that check, the existing language-change steps carry on as before.